When a frame, filter or template download starts in the photo editor, its progress dialog is set up from the download thread instead of the main thread. The dialog code may then crash or fail to show, so frame downloads are unreliable. The progress dialog should show correctly no matter which thread reports that a download has started.

Right now access$5300 builds the ProgressDialog when it is null and then sets its message, max and progress. It calls show() unless the dialog is already showing or the activity is finishing, and all of this runs on the caller's thread. The download path calls it from a worker thread. Android dialogs and views must be touched on the UI thread, so this can throw or behave oddly. I'll leave the callers alone and make access$5300 post the work with runOnUiThread, moving the body into a private instance method, showDownloadProgress. That fixes every call site at once, and when the caller is already on the UI thread, runOnUiThread runs the work right away. The method keeps the same behaviour: create the dialog once with the SubActivity$51 key listener, pick the frame message for stage 1 and the filter message otherwise, reset progress to 0, and skip show() when the activity is finishing.

One edge case: because the dialog is now created asynchronously, code that updates progressDialog right after this call may find it still null. Those paths probably need a look. A test should run a frame download through the editor and check that it completes, with the frame file saved and drawn on the image, and without a threading crash.